The library screen tests only reset the saved timer choice before each test. The shape choice stays in whatever state earlier code left it. The blur screens read that shape as a flat index, so a stored value in another form can break or skew them. Each test should start from a known shape setting.

The setup already registers a back-facing camera with ShadowCamera. It then writes "PREF_TIMER_ID" as 0 through PreferenceHelper.getInstance on the Robolectric application. Nothing touches "PREF_SHAPE_ID", so the blur screens opened by open() read whatever is stored there. The shape camera probably writes that key in a different form from the flat index the blur screens expect. If that value lingers, or differs from what the blur screens assume, the tests depend on order and on state from elsewhere. My fix is to take the PreferenceHelper instance once, put 0 for the timer as before, and also put 0 for "PREF_SHAPE_ID". I will add a short comment explaining why the key is pinned.

I am resetting the preference in the shared setup rather than in each blur test, because every screen test should start from the same baseline. Index 0 is probably a valid shape for the blur screens, but I should check that. With this in place, a test that opens a blur screen should pass whether or not a shape-camera test ran before it.